The shared UI components have moved on: the back icon, the top-bar close-action helper, the Maestro tag helper and the icon menu item constructor now have new names and signatures. The Java default method in ExperimentDistributionVerification that builds the open-source licences back button still targets the old API, so it no longer builds. It should use the current API while keeping the same behaviour: the back icon, the default close action on tap, an enabled button, and a Maestro tag that includes the experiment's variant name.

Right now openSourceLicencesNavigationIcon gets its icon from AppIcon.Companion.getBackIcon() and its click handler from DefaultAppTopBarKt.defaultCloseAction. It tags the modifier with MaestroTagKt.maestroTag, passing the variant name so VariantA and VariantB end up with different back-button tags. It then builds MenuItem2.IconMenuItem through the seven-argument form, with false in the fourth slot, a mask of 10 and a trailing null. This is the constructor form that lets Kotlin fill in defaulted parameters, so the 0 and false are only placeholders. Other callers already use the newer API: the copy and clear-input icons read AppIcon.copy and AppIcon.close, and they build IconMenuItem with named itemModifier, enabled and onClick. This Java caller has to follow the same surface.

The icon accessor becomes getBack(). The helpers are now reached through the facade classes DefaultAppTopBarKtKt and MaestroTagKtKt. The naming is odd, but those are the class names Java has to call. For the menu item, I switch to the plain five-argument constructor. I don't try to match a new defaults mask, because a hand-written mask breaks silently whenever the parameter order changes. That means every value must be passed explicitly. I pass true for the fourth argument because the back button should be clickable, and the old placeholder false was probably replaced by a default of enabled anyway. I still need to confirm that the fourth parameter really is enabled and that 0 is an acceptable value for the second one. I leave the trace calls and the variant-name tag as they are.

A test should render the icon for each variant. It should check that the back icon is used, that the button is enabled, that the tag differs between variants and contains the variant name, and that a tap runs the default close action. Other Java callers of the renamed facades or the old constructor probably need the same update.